When a rendering object's resource type tag is not in the global resource type list, it gets a placeholder type when its cached resource information is set. Later calls that fetch its resource type still look the tag up again and get null. After the content is refreshed (for example, a node and link of an unknown type are set again and data objects are updated), those objects lose their placeholder type and can drop out of the rendering. They should keep the placeholder type and keep rendering.

Today getResType looks the cached tag up in gs.getResTypeList() on every call and returns whatever findResType gives back, so null for an unknown tag. The code that sets the cached resource information stores the tag first, calls getResType, and on null logs serviceability data when it is available. It then builds a TvResType whose NLS keys are all the badData text. That object is only a local: it feeds setCachedImages and the image threshold and is then lost. Any later caller of getResType, probably the refresh path after a TvSeqSetVC and TvDataObjectsUpdated, sees null again for the same object.

I keep the placeholder in a new field and have getResType fall back to it when the lookup finds nothing. The lookup still runs first on every call, so a type that later appears in the list still wins, as the method's comment promises. An object that has never been given a type still gets null. I clear the field right after storing a new tag and before the lookup. Otherwise the fallback would hand back the previous placeholder, the null check would never fire, the serviceability log would be skipped, and a new tag would be shown with an old placeholder. I update the method comment to say this.

The test should add a link of the unknown type next to the node and confirm the load returns 0. It should refresh both through a set-content and data-objects-updated sequence, also expecting 0. Then it checks that the node still shows the missing-type placeholder and the link line is still drawn.